The comment list screens cannot be tested as a logged-in user, because the test base has no way to sign someone in. Tests need to act as a given user, for example to view only their own comments or to post and delete them. The login must not leak into later tests.

The abstract AppTest starts a fake server before each test and only stops it afterwards. Nothing sets a login, so every request goes out anonymous. Comment tests that show one's own comments, post a reply or delete a comment need the server to recognise the caller. A real login flow through the UI would be slow and would tie these tests to another screen. Instead, loginAs finds the user by username in server.state's "users" array. It gives that user a loginStr of "login-" plus their id and sets unnamed.AppConfig.loginString to the same value. The client then presumably sends it, and the server matches it.

AppConfig.loginString is static, so it outlives a test. stopServer must reset it to "" so the next test starts logged out. Otherwise the not-logged-in case, where the server answers "Please log in first.", would break depending on test order. If no user matches the username, nothing changes, and the test stays anonymous. Tests should check that one user's own comments are shown and deletable after loginAs, and that a fresh test is anonymous again.